The exercise picture sign-in screen has no automated check for one of its main flows. A user opens an exercise card, adds a new custom tag through the label picker, changes the record date to yesterday in the date dialog, and confirms. The saved card should then hold that new tag as its last label. Because the date is in the past, it should also be marked as a back-filled entry. A regression in how labels or the picked date reach the stored card would currently go unnoticed. I want a test that guards this whole path from the screen to the stored card.

The existing test class already builds an ExercisePicSignActivity from a SignCard through the static `to(...)` launcher, driven from a plain host Activity. It checks persisted data by creating a fresh SignExerciseViewModel, calling `querySignCard(time, cardType)`, and reading `getQuerySignLiveData()`. Those tests cover saving the exercise and its text. Nothing covers the tag picker or the date dialog, though both feed fields of the stored card. I can reuse the same setup and the same read-back path, so the new test fits the suite.

I build a card in the same style as the other tests. It has one UserSignCardExercise (a 30-minute jog with calories set), its own card type 2004, and an event time of now. A distinct type keeps this card from colliding with rows the other tests write under 2003. SkinManager has to be initialised against the Robolectric application first, as elsewhere, or the activity's views probably fail to inflate.

For the label step, AddLabelActivity seems to build its list from the default tags the app syncs at start. So I seed MmkvHelper under "KEY_DEFAULT_TAG" with one tag before clicking `ll_weight_tag`. Then I take the started intent from the shadow and build AddLabelActivity from it with Robolectric. Clicking `tv_add_label_new` should show InputNewTagDialog under the tag "InputNewTagDialog". I fill `input_et`, call `submitTag()` directly rather than hunting for its button, and press `tv_add_label_done`. I idle the main looper after each click, because the dialogs and result delivery are posted. Whether the result actually returns to the sign activity in Robolectric still needs a look. If not, the label assertion will tell me quickly.

For the date, clicking `time_ll` should show AddSignDateDialogFragment under "AddSignDateDialogFragment". I compute yesterday from a Calendar and push it into the `date_picker` DatePicker with `updateDate`. I press `tv_confirm`, then hit `next_ll` from the lite module's resources to save. I use the calendar arithmetic rather than a fixed date so that month and year boundaries behave naturally. The query must then use yesterday's time in seconds, `getTimeInMillis() / 1000`. That matches how the card's event time is stored as an int of seconds. This relies on `querySignCard` matching by day rather than by exact second, which I believe it does, since the earlier test queries with `now`.

The assertions pin down three things. First, the activity is finishing after save. Second, the stored card's `getLabels()` JSON, parsed as a WeightLabel list, ends with the new tag name "跑步后". I check the last element, not the size, so the seeded default tag or any others don't make the test fragile. Third, `getAfterthought()` is 1, because picking a past date should flag the card as a back-filled record. Querying by yesterday also proves the picked date replaced the original event time. A save under today would not be found.

No production code changes. The test needs imports for DatePicker, WeightLabel, AddSignDateDialogFragment, InputNewTagDialog, Calendar and List. It also reaches into each dialog's view, so those fragments must have their views created by the time the looper idles.